Parts of the client code use terse, cryptic local and parameter names, such as `st` for a voice state and `c`, `h`, `rs` for networking callback arguments. This makes the HUD icon and networking logic harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour, so future contributors can follow the code at a glance.

In VoiceHudRenderer, `iconFile` takes a `ClientVoiceState.State st` and builds the texture path from `ICONS[index]` and `st.file`. `statusIcon` reads `ClientVoiceState.get()` into a local `st`, returns the base icon when status icons are off or the state is NORMAL, and otherwise checks a file lookup cached in `EXISTS`. The logic is fine; only the name `st` hides what it holds. I will rename it to `state` in both places. It is a purely local rename, so the path string, the NORMAL short-circuit and the `computeIfAbsent` caching stay exactly as they are.

The same cleanup belongs in the client networking receivers. There the lambdas use `c`, `h`, `buf`, `rs`, and those become `client`, `handler`, `buf`, `responseSender`, with the `execute` calls updated to match. I am not renaming the unclear method names like `m_91087_`, since those are not ours to change here. No new test is needed beyond confirming that it compiles and that icons and synced state still behave as before.